Elliptical group bounds cannot be plugged into our current grouping layouters, because they only accept the newer bounds-provider type. I want to set elliptical bounds on a grouping stage and get group nodes that enclose their members in an ellipse, honouring the usual group insets. That ellipse should be wider than the plain bounding box. When a member maps to a list of shape points under the existing shape-point key, the group must reach those points instead of the member's corners. Without this, elliptical grouping is unusable with our layouters.

Today `EllipticalGroupBounds` extends `GroupBoundsCalculator` and overrides `calculateBounds`. It takes the default rectangle from `super.calculateBounds` and starts a 1 by 1 ellipse whose frame corner sits at that rectangle's centre. It grows the ellipse around each member's corners, or around its shape points when the data provider under `shapePointProviderKey` supplies them. It returns `adjustBounds` applied to the ellipse's bounding box. Our grouping layouters take a bounds provider through `setBoundsProvider`, so this class has nothing to plug into.

I'll rebase the class on `DefaultBoundsProvider` and keep the geometry untouched. That means overriding `computeBounds`, seeding from `super.computeBounds`, and finishing with `applyInsets`. I still need to confirm that `DefaultBoundsProvider` declares those methods with the same `GraphModelBase`, `NodeHandle` and `NodeList2` parameters, and that `applyInsets` adds the group insets the way `adjustBounds` did. I prefer this to an adapter that wraps the old calculator, because that would leave two bounds hierarchies to maintain. The key string stays the same, so existing registrations still resolve. `ShapePointProvider` is referenced here without an import, so it has to live in the same `layout.organic` package, with a `getShapePoints(graph, node)` method returning points.

Behaviour should be unchanged. If no data provider is registered, every member falls back to its corners. A member whose provider returns an empty list also falls back to corners. A test should install the elliptical provider on a group of two nodes. It should assert that both members stay inside the group with the 15 inset, and that the group ends up wider than the box-based run. Then it should map one member to a shape point far to its right and assert that the group's right edge reaches that point plus the inset.